Location lookup can fail silently or spin. When the device's location settings check throws an ApiException, the caller never hears about it, so the screen waits forever with neither a location nor a settings dialog. And when the fused provider has no cached fix, the code starts the whole lookup again, over and over, until a fix happens to appear. I want settings failures reported through the caller's error callback. When no cached fix exists, a fresh fix should be obtained from the provider and delivered once it arrives.

In getLocation, the ApiException from task.getResult is caught and dropped. That leaves response null, and the `response != null` branch never runs, so the OnLocation callback gets nothing. The fix is to call location.onError(e) in the catch. The null check that follows still stops the location and dialog paths, which matches what the doc comment should say. I need to update that comment so it no longer claims the error only leaves response null.

In getLastLocation, the lastLocation completion listener reads l.result directly. On a failed task that read probably throws instead of returning, so I guard the success branch with l.isSuccessful. Failures are then left to the existing addOnFailureListener, which already calls onError. The harder case is a successful task with a null result. Today it calls getLastLocation again. Nothing in that loop makes the provider produce a fix, so it can retry without end. Instead I ask the FusedLocationProviderClient for updates with the same `request` used elsewhere, through a LocationCallback. That callback stores the fix in lastLocation and passes it to onLocation.onLocation. I pass a null looper, which probably means the calling thread's looper is used. The completion listener likely runs on the main thread, so that should be fine.

I still need to check how `request` is configured, and whether anything removes this callback once it has delivered. Tests should pin down three things. An ApiException from the settings check reaches onError. A failed lastLocation task reaches onError without a crash. A null cached location leads to one requestLocationUpdates call, not a recursive lookup, and the delivered fix updates lastLocation.